The image-loading helpers in ImageLoader2 and ImageLoader3 have generic names such as displayImage and loadImage that don't say what each load does: whether GIFs are handled, or whether a size suffix is added. Near-identical names across the two loaders are easy to mix up. Adapter call sites should use names that say which kind of load happens.

In this adapter, an item with mediaType 0 loads its picture through ImageLoader3.displayImage, passing the OSS URL built by UrlUtils.toOssUrl from getImg_url into view 2131230836. A video item builds a fresh CENTER_CROP cover ImageView on every bind and fills it through ImageLoader2.loadImage with a base URL, the item's path and ImageLoader2.DEFAULT_SIZE. Neither name says what the call does. I am switching the picture branch to ImageLoader3.loadImageOrGif and the cover to ImageLoader2.loadSizedImage, keeping the arguments exactly as they are. I don't want to leave the old names alongside the new ones, because then both the ambiguity and the duplication stay.

Every other caller has to move in the same pass: ChatTextAdapter, DiscoverAdapter, EditArticleAdapter, FeedbackAdapter, FenLeiAdapter and more. After the change, no call to the old names should be left, so the build itself is the first check. The setGone toggles on mediaType don't change. A test should check that an image item still gets the same OSS URL and target view. It should also check that a video cover still gets DEFAULT_SIZE and is not carried over from a recycled holder.